When a day is picked on the delivery calendar, or free goods are confirmed, the checkout is simply popped back to. The order priced on the chosen day, or with the chosen free goods, is lost. The checkout screen should receive that updated order and show it.

The navigation interface already carries results back for several steps. Each has an event exposed as LiveData: PO details, sub-client, pickup and payment. The empty-delivery-window step gets back through its own finish function. The delivery calendar has neither, and the free-goods step has no finish function, so the checkout cannot learn the order they priced. I'll follow the existing pattern rather than have the checkout re-fetch pricing. The interface gets a deliveryDateSelectedEvent carrying OrderInfo. It also gets finishFreeGoods(orderInfo) and returnWithOrderInfo(orderInfo). The navigator implements each by setting the result on the previous back-stack entry's saved state handle under its own key, then popping.

Other parts have to change with it. The free-goods confirm button calls finishFreeGoods instead of goBack. The calendar returns through returnWithOrderInfo. Both checkout fragments observe the new date event. One sends an UpdateOrderInfo intent. The other updates pricing state and refreshes delivery windows. A test should pin down that the OrderInfo set before popping is the one the checkout observer receives.